The listener behind the forum-wide push switch is hard to read. Its constructor parameters and locals carry long lowercased type names, such as forumpushsettingsfragment, forumsettingitem, obj and layoutspacingsettings. The change handler's object is called "layout spacing settings" even though it holds push switches. This is a readability cleanup. Parameters and locals should say what they hold, namely the fragment, the setting item, the new value and the switches, in step with the same cleanup in the push setting manager. Behaviour, including what gets sent and the return value, must stay exactly as it is.

Today ForumPushSwitchListener stores the fragment and setting item it is given. On a preference change it casts the new value to Boolean. When the value is on, it sets seven switches to 1: all, like, mention, subscribed, new topic, quote and pm. When it is off, it sets only the all switch to 0 and leaves the rest at their initial values. It then passes the forum id, the forum's user id and that object to pushSettingsService.updateSetting, and it always returns true. Nothing is wrong in the logic. The trouble is the names: long lowercased parameter names, and a local called layoutspacingsettings for what is clearly a set of push switches.

I rename the constructor parameters to fragment and settingItem and assign them with this., so they match the fields. I rename obj to newValue and the local to switches, which lines up with the parameter name I'm giving updateSetting in the manager. I leave the LayoutSpacingSettings type alone. Its name is unclear for what it carries, but renaming a type touches every user of it. That is a wider change than a local cleanup should make.

This is a pure rename, so the bar is that nothing observable moves. The off branch must still set only the all switch, and the on branch must still leave blog and blog subscription untouched. updateSetting must get the same three arguments, and the method must still return true. A test should cover both switch states. It should check the values handed to the service: all 1 and the other six at 1 when on, and all 0 with the rest unchanged when off. It should also check that the result is true both times.